The detail screen for an offline activity reads its identifiers under misleading names. The "id" extra from the launching intent is the offline activity's id, but it is stored in a local called `userId`, right beside a separate `uid` read from preferences under the key "userId". The join request's background runnable is called `uploadImageRun` even though it uploads no image. Inside it, the response-reading loop reuses a variable called `name`, which shadows the participant name from the form. Please clean up these names so readers are not misled. Behaviour must not change.

In `getOfflineDetail`, `getTicketPrice` and `collect`, the value from `intent.getIntExtra("id", 0)` goes into a local named `userId`. That value is then used as the offline record's id. It is appended to the `app_offline.do?id=` URL, sent as the "id" param for requests 21 and 22, and sent as "taskid" in the collect request. In the same methods, `uid` comes from `mPrefHelper.readInt("userId")` and is the real user id. So a reader sees two "user" ids, and only one of them is a user. Someone could easily swap them in a later edit and send the wrong value as "uid" or "id".

The fix is a rename to `offlineId` in all three methods. I want to rename the local and keep the extra key "id" and the request param names as they are, because the server contract depends on those strings. Merging the three copies of the intent read into one helper or field would also be reasonable. But this task is only about names, and a refactor would widen the review for no behavioural gain. `getTicketPrice` calls `getIntExtra` without a null check on the intent, unlike the other two methods. I will leave that as is and not fold it into a rename.

In the join method, the `Runnable` is named `uploadImageRun`, which is probably a leftover from upload code. It actually posts `OfflineTicketListData` as JSON and reads back a `UserReceiveData`, so `joinRun` describes it better. The `new Thread(...)` call at the end has to use the new name as well.

The response loop declares a local `String name`, which hides the outer `name` taken from `nameEdit`. The shadowing compiles because the inner declaration sits in the anonymous class's own `run()` method, not in the enclosing method's scope. It is still confusing, and if someone later uses the participant's name inside `run()`, they would silently get a response line instead. Renaming the loop variable to `line` removes that trap. Every use inside the loop must move to the new name: the `readLine` assignment, the `URLDecoder.decode` call, `gson.fromJson`, and `sb.append`. If any of them is missed, the loop still compiles against the outer `name` in some positions, so I will check each one.

Since nothing observable should change, the tests are about parity. The detail request URL and params should still carry the intent's "id" as "id" alongside the preference `uid`. Collect should still send that id as "taskid" along with "iscolt", "uid" and type 5. The join request should still parse each decoded response line into `UserReceiveData` and branch on `code == 1`.